The click listener for the playlist reorder screen is called PlaylistItemClickListener2. That name says nothing about what it does and looks like a leftover copy. It should get a descriptive name that says it handles clicks on queue items, so readers can tell it apart from other playlist listeners.

The playlistReorder activity sets up a drag-sort list. It sets a PlaylistDropListener and a PlaylistDoneListener, and it handles item clicks with PlaylistItemClickListener2, which keeps a reference to the activity. The trailing "2" gives no hint of its role. The list is fed by QueueSongAdapter, so these clicks are really clicks on queue entries. I rename the class to QueueItemClickListener so it matches the adapter's naming. A numbered suffix or yet another Playlist-prefixed name would keep the confusion going.

This is a pure rename. The class body, its constructor that takes a playlistReorder, and its click behaviour stay the same. I update the import and the setOnItemClickListener call here. Any other place that references PlaylistItemClickListener2 still needs a look, and any layout or manifest mention probably does too, so nothing breaks at compile time. No new test is needed beyond checking that the project builds and that tapping an item on the reorder screen behaves as before.